On small phone screens, around 320×470dp and 360×640dp, parts of the game may not fit. In single player, the freeze icon and its countdown can land on top of the question or the answer buttons. In multiplayer, either half may crop its question, score, timer or answers. Players need every one of these fully visible to play, so the layouts must fit at these sizes.

In single player, after enough correct answers (on divide, fifteen seems to be the threshold I test), the freeze appears as game.snow_timer and game.snow_timer_label. Nothing pins where those sit relative to game.question and the four answer buttons, so on a short screen they can overlap. Multiplayer has the same weakness: the two halves share the height, and player 2's half is turned, so a question, score, timer or answer can be clipped or its text cut off. I want tests that run under Robolectric's native graphics mode, loop over the two small-phone qualifiers, and check geometry rather than screenshots.

A shared helper in Games can assert that a view's global visible rect matches its width and height, and that a TextView's text layout fits inside its padded height. It returns the rect so single-player code can assert with Rect.intersects that the freeze icon and label overlap none of the question or answer views. The turned half maps to the screen with about a pixel of rounding, so a tolerance of 1 is needed. Each qualifier run relaunches the activity. Any layout fixes these tests show up still need a look.